The conversation screen records its "desk_trans_enter" widget-entry event through an opaque call, `com.baidu.mobstat.u.a`. That name does not tell a reader what it does, and it does not match the statistics calls other screens are being moved to. The event should go through the named, readable Mobstat API. The same event, context and label must still be recorded.

Today `onNewIntent` in ConversationActivity calls `super.onNewIntent`. If the intent carries a "page" extra equal to "function_widget", it then calls `u.a(this, "desk_trans_enter", "[大插件]点击翻译入口的次数 对话")`. The class `u` is imported from com.baidu.mobstat. Its name is unclear, and nothing at the call site says it is the event-logging entry point. The same kind of call sits in MainActivity, PictureTransActivity, the welcome adapter, dialogs and the widget provider under other short names, `u.a`, `d.a` and `StatService.a`. Those are all moving to `StatService.onEvent`.

The fix is to import `StatService` and call `StatService.onEvent` with the same three arguments. I keep the guard exactly as it is, so counting still happens only when a reused instance receives the widget extra. I am not adding a wrapper utility, because the other files call the SDK directly. It still needs a check that `onEvent(Context, String, String)` exists in the Mobstat version the build links against. A test should launch with the "function_widget" extra and confirm exactly one "desk_trans_enter" event with the 对话 label. It should also confirm that no event is sent for other "page" values.